Several widget classes carry compiler-warning noise and dead code that makes them harder to read and maintain. MeowTitleButton, for example, guards its styled-attribute reads with a null check that can never fail. It has overrides that only forward to the interface default they replace, and it casts itself to a type it already is. The same redundant patterns appear in other widgets. I'd like these classes tidied so they compile without redundancy warnings and read plainly. Behaviour must stay exactly the same: attributes read, recycled and inflated as before.

In MeowTitleButton's attribute setup, the result of context.theme.obtainStyledAttributes is typed as a non-null TypedArray. The code still wraps every read in an "if (a != null)" block and recycles with a safe call. Kotlin flags both as redundant, and they suggest a null case that cannot happen. Below that sit five overrides: getTextByAttrs, checkAndGetText, calculateGravityIfNeed (with a SuppressLint for RtlHardcoded), calculateDisableAlpha and setAttributeFromXmlShapeDrawable. Each one only calls super<TextViewImpl>, super<FormViewImpl> or super<MyShapeDrawableImpl> with the same arguments. In the view-creation code, the inflate call casts "this" to ViewGroup and goes through a temporary View variable before assigning containerView.

I plan to read the attributes directly and call a.recycle() in the finally block. The try/finally stays, so the array is still returned if a read throws. The forwarding overrides go away because the class already inherits exactly those interface defaults. One thing needs a check first: Kotlin forces an explicit override when two supertypes both provide a default for the same member. I need to confirm that none of these five names is declared in more than one of the interfaces MeowTitleButton implements, or in LinearLayout. If one clashes, that override has to stay. The SuppressLint leaves with its override. If lint then flags the RTL gravity logic, the suppression probably belongs on the interface default, and I still need to look there. The inflate call can take "this" directly because a LinearLayout is already a ViewGroup. With a root and attachToRoot defaulting to true, inflate returns the root, so containerView ends up as the same object it is today. The now-unused SuppressLint and ViewGroup imports go too.

I'm choosing plain removal over something like a helper that wraps obtainStyledAttributes with a use-style block. That would add a new construct across many widgets for no behavioural gain. Removing the redundancy keeps each file recognisable. The same patterns appear in MeowDate, MeowPhone, MeowToolbar and MeowShimmerRecyclerView, so I'm applying the same treatment there. That means no null guards around TypedArray, no pass-through overrides, and no unused imports. MeowPhone's nullable var, assigned inside try, becomes a val obtained before try. MeowDate's date setter also repeats lastCalendar!! for a value it has just stored; reading the setter's value parameter instead removes those assertions.

Nothing here should change behaviour, so the checks are about equivalence. A test inflating MeowTitleButton from XML with icon, hint, text, mainColor and hintColor set should see those values applied. With the attributes absent, it should see the defaults preserved. containerView should be the button itself, with the title-button layout as its child. Calls to calculateDisableAlpha and getTextByAttrs should return the same results as before.